The passport screens (dialog, bottom sheet, main passport fragment and result fragment) each build their own dependency graph with PassportGraph(this).inject(this). Move them all onto the shared passport component access point so injection is consistent and each screen gets its own typed injection entry.

Right now PassportDialogFragment builds a fresh PassportGraph from itself in onCreate and injects into itself. That happens before super.onCreate, because the AnalyticsOpenFragment base may reach analyticsTracker there. Every passport screen repeats this construction, so there is no single place that owns the graph. The plan is to get the component through PassportComponentProvider. The dialog uses get(this) and then injectDialog(this), the same way the bottom sheet and result fragment use their own inject methods. Per-screen inject methods keep each target explicit, where a single overloaded inject might hide which members get filled. Inside PassportFragment the call instead reads instance.create(this).injectFragment(this). I should probably check whether get and instance.create mean the same thing, or whether that mismatch is intended.

The order must not change: injection still comes before super.onCreate, or the lateinit fields would be read while unset. Other files that still refer to PassportGraph need a look, and so does whether it can be dropped. A test should create the dialog and confirm that navigator, the factory and analyticsTracker are set by the end of onCreate.